The navigation classes, starting with AuthorizationNavigation, call null-check and equality helpers through the unclear package c9 with one-letter method names (g, c). They should use the standard Kotlin runtime helpers, so the code reads clearly and links against the real library.

Right now AuthorizationNavigation imports DefaultConstructorMarker and Intrinsics from c9. The companion's authorizationWebAction and the AuthorizationWebAction constructor call Intrinsics.g(url, "url") to reject a null url. equals compares urls with Intrinsics.c. Those names say nothing about what they do, and the c9 package is a dependency nobody can read. I'm pointing both imports at kotlin.jvm.internal and using the real method names, checkNotNullParameter and areEqual. Behaviour should stay the same: a null url still fails with the parameter name "url", and equality is still null-aware.

Writing my own null checks or switching to Objects.equals would also work. I'm not doing that because the other navigation and args classes are moving to these same kotlin.jvm.internal helpers, and they should stay consistent. That sweep also retypes constructors that took the marker as k, and other files still need a look. A test should check that a null url throws, and that two actions with equal urls are equal.